Code that reads app configuration from app.util2 still refers to the old AppConfig object. The config now lives under AppConfig2, and every caller has to move to that name. Otherwise the two names drift apart, or the build breaks once the old name is gone. The registration wizard is one such caller: it uses the config for the fragment tag and for the account step's back-stack tag. It should use AppConfig2 and behave as it does today. The same back-stack entry and fragment tags must stay in place so navigation does not change.

RegistrationWizardFragment has two ways of showing a wizard step. One builds the fragment directly. The other wraps it in a Single and reports failures to onError. In both, only WizardStep.AccountStep gets a back-stack tag, from AppConfig.getBackStackTag(); the other steps pair their fragment with null. Every shown fragment is tagged with AppConfig.getTag(). The class compiles against app.util2.AppConfig through a single import, and the move to AppConfig2 means that reference has to change.

I could keep AppConfig as a typealias or a forwarding object so callers need no edits. That would leave two names for one thing, and the move would never really finish. So I switch the import and every call site to AppConfig2, with the same member names and no change to the call shapes. The same edit is needed in the other callers: the accounts list fragments, AppActivity, NoAccountsFragment, AccountCreationOptionsFragment and probably more. Any one left behind would fail to compile or read stale values.

The main edge case is that these tags are matched across files. AccountCreationOptionsFragment pops the back stack with j1(getBackStackTag(), 1), so both sides must keep resolving to the same string. Otherwise returning from the account step breaks. AppActivity.homePresenter finds RegistrationWizardFragment by homeTag(). Whether that matches the tag this fragment is added under needs a look in the config, because this is not something I should change. A test should pin down three things. Only the account step is added to the back stack with the back-stack tag, and on both paths. Shown fragments carry the same tag as before. Popping by the back-stack tag still lands on the account step.